The app's activities still extend the old app-local BaseActivity in com.ixratia.ucar.base. The shared base activity now lives in the common library package com.lorvalix.base.activity, so screens like the route map activity need to build against it. They also have to keep their map and layout behaviour across create, resume, pause and destroy.

RouteMapActivity extends the BaseActivity from com.ixratia.ucar.base. It overrides onCreate, onResume, onPause and onDestroy as protected methods, and in each one it calls super and forwards the call to the MapView, which needs every lifecycle call to manage and release its resources. The project is moving to the BaseActivity in com.lorvalix.base.activity, and the other activities such as PaymentProtocol and ImageDownLoadDemoActivity are being switched the same way. Java forbids an override from narrowing visibility. The library base probably declares these lifecycle methods public, so protected overrides would no longer compile. I will change the import and make the four overrides public, keeping their bodies as they are. I could instead keep an app-local base class that wraps the library one, but that just adds another layer.

Every other activity in the project that still imports the old base needs the same treatment, and whether the old class can then be deleted still needs a look. Helpers such as initTitle, which PaymentProtocol calls, have to exist on the new base. A quick test should start and pause, resume and destroy the route map screen and check that the map renders and is released without a crash.